The filter's "unset" values are bare magic numbers repeated across the code. Market days uses 0, sold days uses 30, min and max price use 0, and max management fee uses -1. They appear in the field initializers, in map parsing, in URL building, in the summary text, in the detail screen and in the list screen's chips and chip removal. If one of these defaults changes, every copy has to be found and changed, and a missed one makes a filter that should be unset look set. Each default should be defined once and shared by all of these places.

Right now FilterData starts marketDays at 0, soldDays at 30, minPrice and maxPrice at 0, and maxManageFee at -1. The same literals come back in several places. The map parser falls back to them as strings, and transactionType also falls back to a literal 0 even though its field initializer already uses HouseConstant.TYPE_TRANSACTION_DEFAULT. The URL builder skips a pair when the value equals the literal, and the summary builder only describes a value that differs from it. Outside this class, FilterDetailAc resets fields to these literals when a section is hidden and compares against them to decide whether to show an empty text box. HouseListAc compares against them to decide which chips to add and writes them back when a chip is removed.

The risk is drift. "Is this unset?" has to give the same answer in every one of these places. Today that holds only because someone typed the same number each time. The fee case is the subtle one: 0 means "no management fee" and is shown as 无管理费, while -1 means no limit. If someone mixes those up in one spot, the chip, the URL and the edit box stop agreeing.

My approach is to add named defaults next to the existing TYPE_TRANSACTION_DEFAULT and the array defaults in HouseConstant: TYPE_MARKET_DAYS_DEFAULT, TYPE_SOLD_DAYS_DEFAULT, TYPE_PRICE_DEFAULT and TYPE_MANAGE_FEE_DEFAULT. Then every use goes through them. Putting them in HouseConstant matches what the class already does for transaction type and the array fields, and it lets the two activities reach them without depending on FilterData.

I considered leaving a single default instance of FilterData and comparing fields against it. That would mean allocating an object for each check, and it would read worse in the activities. Another option was an isUnset() helper per field. That adds API surface for what is really a constant, and it would not cover the assignments where a field is reset. I'm also keeping one price default shared by min and max, since both use 0 today.

Values must not change. Market days stays 0, sold days stays 30, price stays 0 and the fee stays -1, so URLs, summaries and chips come out exactly as before. The fee text keeps its separate check for 0 to render "no fee", and that check stays a literal because 0 there is a real value, not the default. The array fields keep their "0" string fallback in parsing, as the doc comment says. The transactionType parse fallback changes from a literal 0 to TYPE_TRANSACTION_DEFAULT. I still need to confirm that constant equals 0, or the change in behaviour is intended. The comments in the activities that mention 30 and -1 can stay as explanations. Other places in the project that might compare against these literals, such as other screens or serializers, still need a look.

A test should build a new FilterData and check that its URL output has no listingDays, soldDays, priceMin, priceMax or maintenanceFee pairs and that its summary is empty for these fields. It should also check that parsing an empty map gives fields equal to the constants. A round trip should hold too: setting maxManageFee to 0 on a non-lease condo filter should still emit maintenanceFee=0, and setting soldDays to 30 should emit nothing.